In the project tree, a user can start renaming a node even when only the project node is selected. Renaming should not be possible in that state. Every node in the tree should refuse editing while that selection holds, and editing should work normally otherwise.

FilterCellRenderer currently holds only the aliasShown flag and draws nodes. It carries no notion of whether editing is allowed. BaseTree simply inherits JTree's isPathEditable, so whether a path is editable depends only on the tree's own editable setting. The tree cannot tell that the current selection, with only the project node selected, should block renaming. I'll give the renderer a mutable editingEnabled flag, defaulting to true so current behaviour holds, with a setter and getter. BaseTree then overrides isPathEditable to also refuse when its renderer is a FilterCellRenderer that has editing disabled.

I'm putting the flag on the renderer instead of toggling setEditable on the tree. The renderer is probably already updated from the selection-handling code, which keeps one place responsible. That code, which still needs a look, must call setEditingEnabled(false) when only the project node is selected and true otherwise. A non-FilterCellRenderer renderer must leave JTree's default check in force. A test should check that isPathEditable returns false while the flag is off and returns to the default once it is on.